When gravity points sideways, the client player's view bob still follows world-horizontal movement rather than movement across the current gravity. Walking on a wall should bob like walking on the floor, and moving along the gravity axis should not drive the bob.

Bob is probably computed the vanilla way, from horizontal speed in world X and Z, capped at 0.1 and eased toward with a factor of 0.4 each tick. Under east gravity, the movement that counts is across gravity, in world Y and Z. The fix belongs in the client player's bob update. It should measure speed in the plane perpendicular to gravity and keep the same cap and easing, instead of adding a separate gravity-specific bob path.

The GravityTest case pins this down. With east gravity and delta movement of 0.2 in X and 0.05 in Y, one tick should give a bob of 0.4 × 0.05, because the 0.2 along gravity is ignored. After switching to down gravity, the same movement counts as 0.2 horizontal, so the bob should be 0.02 + 0.4 × (0.1 − 0.02). That exercises both the cap and the easing. This relies on setGravity advancing the client by a tick, which I still need to check. It also needs the host tick to run the local client player's tick. BeaterTest's workaround for that, setting the attack strength ticker by hand, can then go.